During the main feature, pressing the remote's red key does nothing. Viewers should be able to bookmark the current point in the feature with that key, up to a fixed number of bookmarks. Each press should confirm that a bookmark was added, and once the limit is reached the viewer should be told there are too many bookmarks, so presses never fail silently.

The key handler in PlaybackMenuBase already treats the rewind key (412) specially when the state is "MAIN_FEATURE". It starts uHear mode there. The red key (403) has no handling at all. I'll add a branch beside that one, gated on the same state so that bookmarks only ever hold main-feature times. The list of times needs to outlive any single menu screen instance, because the playback and pop-up screens come and go. So I'll make it a static Vector on the base class and store each time as a Long taken from FeatureCuts.getMediaTime(). A static field also lets a test read the count directly.

The limit belongs in DiscConfig as MAX_BOOKMARKS, and the check is size >= MAX_BOOKMARKS before adding. That way the list never grows past the cap, and a press at the cap shows the "too many" message instead. Feedback goes through OnScreenMessages.getInstance(). That needs its own overlay screen, registration and paint support, which other parts of the work provide. A test should pin down that the count stops exactly at the cap, that the added message shows below the cap and the max message shows at it, and that the pop-up keeps the keys.